On the postal detail page, when the data reloads (for example after an edit or sort) while the background picker is open, page turning comes back on, so a swipe meant for the picker flips the page. Also, when loading the detail fails, the page's share state is never restored, which probably leaves sharing stuck. Both should behave consistently.

Today `onSuccess` calls `pageLoader.setCanTurn(true)` on every reload, without regard to what else is on screen. If the background picker `firstBinding.bgRcy` is visible, that reload turns page turning back on under it. Rather than adding another flag to track the picker, I'll key the decision off the picker's own visibility: `setCanTurn(firstBinding.bgRcy.getVisibility() != View.VISIBLE)`. The view stays the single source of truth, and whatever code closes the picker can turn paging back on, which I should confirm. One edge to note: `INVISIBLE` and `GONE` both count as hidden here.

The failure path does nothing today. The fragment's `onFail` is empty, and the view model's `onFail` callback is empty too, so the fragment never hears about a failed request. I'll have the view model forward the failure to `fragment.onFail()`. In the fragment, I'll reset `share_flag` to 1 there, which is probably the value that lets sharing run again. I still need to check what each `share_flag` value means. Tests should cover two things: a reload with the picker visible must leave `canTurn` false, and a failed load must leave `share_flag` at 1.